Today the application only gets as far as creating its module host and installing its modules. It never opens a project document and never sets up any preferences, so anything that wants "the current project" or "the current preferences" has nothing to reach. Booting should also open a new, empty project and load the preferences: a named preference set called "Default", plus the date, scope and filter settings. For now the preferences take their defaults and nothing stored is read. Both should be available from the running application, and the start-up output should report them.

Right now boot creates the StudioApplication, runs FloatCommonAtoms.register on its AtomModuleRegistry, stores it as the instance and returns it. main then prints one line per installed module. The application holds no document and no preference objects, so later code has no central place to ask for the open project or the settings. The pieces already exist elsewhere: SchemaRegistry.INSTANCE makes a DocumentNode through createObject, NamedObjectType.INSTANCE.create takes a name, and DateScopedSettingsType.INSTANCE.createObject gives a DateScopedSettingsObject whose date kind, scope and filter default to DATE, ALL and ALL.

I'll add three fields to StudioApplication: project, preferences and dateScopedSettings. boot fills them right after the modules are registered and before instance is set, so anything reading getInstance sees a complete application. I'll make each one available through a plain getter. I'm deliberately not reading stored preferences yet. Making everything from defaults keeps boot predictable, and the class comment should say so. I could have created these objects lazily in the getters, but then main couldn't report them at start-up and the point of creation would be unclear. Creating them eagerly in boot keeps it simple.

main will print "Opened a new project (document <id>)" using the document's getObjectId. It will then print the preference name and the three settings in the form "Loaded preferences \"Default\" (date DATE, scope ALL, filter ALL)". Tests should check those exact console lines, and that getProject returns the same document the console names. Each child of the project should be attached through its own schema field, and the settings should start at their defaults. Because boot now creates a document through SchemaRegistry, the type registries may need to be initialised before that. That ordering is worth a look.